Opening a new form with FormLayout fails: its button bar uses the column names "glue", "button" and "relgap", which FormLayout itself does not recognise. These names should decode to the matching built-in column specs, so such forms load and the designer sees the built-in specs.

Today newColumnSpec special-cases only "labelcompgap" and returns FormSpecs.LABEL_COMPONENT_GAP_COLSPEC. Every other string goes to ColumnSpec.decode with layoutMap(), and after that the loop over COLUMN_CONSTANTS looks for a built-in spec with the same encoding. The designer names a new form's button bar "glue, button, relgap, button", and FormLayout knows none of these words, so decoding probably fails before the lookup ever runs.

I will treat these names the same way as "labelcompgap". I add named constants for "glue", "relgap" and "button" and return FormSpecs.GLUE_COLSPEC, RELATED_GAP_COLSPEC and BUTTON_COLSPEC directly, before decode is called. I could register them in the layout map instead, but that probably needs different variable syntax, and it would not promise that the shared constant instance comes back. The designer recognises built-in specs by that instance. The test uses assertSame to pin identity for all three names, not just equal specs. The test calls decodeColumnSpec, so I still need to check that it routes through newColumnSpec.